The rank task classes name their fields and constructor parameters in ways that don't match what they pass to RankUtil. GetCommonRankTask calls its values page, pageSize and ascending, though they go on as a position range and a weekly switch. Please rename them to say what they carry, with no change in behavior.

GetCommonRankTask stores a board id, two ints, a boolean and a listener, and its run() hands them in order to RankUtil.getCommonRank. The names page, pageSize and ascending, and the constructor parameters ps, size and ae, describe paging and sort order. The values are probably a from/to position range and a weekly-versus-overall flag. That mismatch makes it easy for a caller to pass a page size where an end position is expected. I should confirm the meaning against getCommonRank's own parameters before settling on fromPos, toPos and isWeekly.

This is only a rename. The field types, the constructor signature types and the argument order into getCommonRank stay the same, so callers compile without change. I'm applying the same cleanup to MyselfRankTask, SetCommonRankTask, SetLevelRankTask and a few other small classes so the naming stays consistent. Since runtime behavior doesn't change, a test only needs to check that run() forwards each constructor argument to getCommonRank in the same position.